Cases 7 and 8 of SuspendTaskLambda2 only accept a VoidAction payload. Callers that pass a plain Kotlin Function0 (a no-argument lambda) cannot use these suspend tasks, or fail with a ClassCastException at runtime. Both cases should run any no-argument function and return Unit, so lambdas and VoidAction-based callers both keep working.

Today `create` casts the incoming object to `VoidAction` for cases 7 and 8 before building the `SuspendTaskLambda2`. `invokeSuspend` then casts `payload` back to `VoidAction`, calls `invoke()` and returns `UnitObject.INSTANCE`. Passing an ordinary `kotlin.jvm.functions.Function0` therefore fails at the cast in `create`, even though the only thing needed is a no-arg `invoke()`. The fix widens the contract. Construction should take the object uncast, and the invocation should cast to `Function0`. This is simpler than wrapping each lambda in a `VoidAction` adapter at the call sites.

One thing still needs a look: whether `VoidAction` itself implements `Function0`. If it doesn't, existing callers that pass `VoidAction` would break at the new cast, and I would have to make it extend `Function0` or update those callers. I also need to confirm that the constructor has an overload or generic parameter that accepts an uncast `Object`. A test should create cases 7 and 8 with a Kotlin lambda, check that it runs exactly once and that the result is Unit, and do the same with a `VoidAction`.